On devices whose language uses a comma as the decimal separator (German or French, for example), the red-packet send screen produces amounts like "0,50". The code later parses that amount text as a number, so it fails or misbehaves. Amount formatting on this screen should always give a dot decimal separator, whatever the device language, so sending a red packet works everywhere.

The amount text is built with `new DecimalFormat("#.00")`, which takes its symbols from the default locale. Under a comma locale, 0.5 becomes ",50" rather than ".50". The leading-zero branch checks `contains(".")`, so it does not fire, and the comment says `sendRed` and the ticket callback read the text back with `Double.parseDouble`, which rejects a comma. `getFitDecimalMoney` has the same weakness: a bare `new DecimalFormat()` takes both its pattern and its symbols from the locale. I want to pin the symbols to `Locale.US` with `DecimalFormatSymbols.getInstance(Locale.US)` and not change the process default locale, because that would reach well beyond this screen. I also don't want to swap in `String.format` or `BigDecimal`, because they would change the exact output shape that the trimming logic expects.

A no-argument constructor can't take symbols, so `getFitDecimalMoney` needs an explicit pattern. I'll use "#,##0.###" to keep the grouping a US default would give, which means values of 1000 or more still carry a comma group separator, as before. Its fraction digits are overridden right afterwards by the min and max setters. Tests should run under a comma default locale and check that 0.5 formats to "0.50" and parses, and that `getFitDecimalMoney` uses a dot.